The activities still cast the result of every findViewById call to the concrete view type, such as TextView, WebView, MainView and FillerView. These casts are redundant boilerplate, and they keep an import around only for casting. I want these lookups to read cleanly while binding to the same views with the same types.

In Main.onCreate, maxScoreView_ gets its value from findViewById(R.id.MaxScoreView) with an explicit TextView cast, and webview_ gets one with a WebView cast. SlotActivity does the same with MainView and FillerView casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Once the cast is gone, the TextView import in Main probably has no other use, and I can drop it. The WebView and WebViewClient imports stay because the code still uses them.

One thing needs checking. Inference only works if the project compiles against an SDK level where findViewById is generic. Otherwise the assignments will not compile. The field declarations have to keep their concrete types, which they do, so no other code has to change. Behaviour should stay exactly the same. A wrong view type in the layout still fails at runtime, just from an implicit cast instead of an explicit one. There is no new logic to test, so a successful build is the real check, along with a quick launch to confirm both activities still find their views.